Championship scoring gives wrong results in two cases. In imperial mode the judge converts the barometric offset to metres as if it were feet, so altitude-related scoring drifts. The average climb rate is also computed from whole minutes, so a climb shorter than a minute scores nothing or aborts the breakdown. Scores should reflect the actual flight in both unit systems and for short climbs.

Both constructors of JuezTask, when formato is 2, convert alturaMax from feet and picadoMax from mph, and they also multiply offset by 0.3048. That last step looks wrong: the offset probably already arrives in the unit the judge works in, so imperial flights get it shrunk. Grafica is changing too, so that the height it hands over is max_pitch_bar taken over the first frame, no longer minus pitch_offset_bar. That means the offset should be left as given rather than converted again. I am dropping only the offset conversion in both constructors and keeping alturaMax and picadoMax as they are.

velocidadMediaAsc divides the altitude gain by (descensos.get(0).getInicio() - ascensos.get(0).getInicio()) / 60. If the start times are integers, this truncates to whole minutes, so any climb under 60 seconds divides by zero. That probably explains the old comment about ArithmeticException leaving only the movement lines and a zero climb-rate score. Dividing by 60.0 keeps the fraction of a minute, so I update the comment to mention only the empty-list case. A test should pin down a sub-minute climb in metric mode that gives a nonzero, correct climb-rate score. It should also check that an imperial flight's score uses the offset unchanged.